Some composables from app.bottomsheet are imported under aliases that hide what they are. This file imports FlippableCard as FrontCard, and other screens rename styledButton, TextInputField and InputField to names like Button or CodeInputField. Readers cannot tell which shared component is used, and search is harder. Call sites should use the real names.

In the home screen, the premium branch of HomeContent renders app.bottomsheet.FlippableCard, but the import renames it FrontCard. The call and the explanatory comment both use that alias, so nothing at the call site points to the shared flippable card. Other files have the same habit and it is worse there. styledButton shows up as Button, ButtonColor or ActionButton. TextInputField shows up as CodeInputField, while InputField also becomes CodeInputField elsewhere, so one alias stands for two different components. I could add a shared set of clearer aliases, but that keeps the indirection. Dropping the alias and using FlippableCard directly is simpler and matches the declaration.

Here I change the import, the FlippableCard call and the comment that mentions it. The arguments stay the same: name, date and phone. This file has other aliases, for LocationCard and showDrawer, which I leave for now. Before dropping an alias I need to check that the real name does not clash with anything else in scope. A material Button, for example, would be shadowed. The change only renames symbols, so a successful compile plus the existing UI tests keyed on test tags should confirm that nothing moved.